When I reorder a list's works, remove a work from a list, or close the list's work editor, the list page updates but the overview of lists behind it keeps showing stale details such as the work count. After returning, the lists overview should reflect the edit right away.

Today, after a move or removal finishes in the background task, the completion callback only posts a RenderListPageRunnable, passing the moved work, or null when the work was removed (which == 2). The editor sheet's dismiss listener does the same with null. Both refresh the single list page. Nothing refreshes ListsPage itself, so the overview probably keeps its earlier snapshot until something else reloads it. The test expects the overview to stop showing "0 部作品" after backing out, so the count has to be current on return.

The least intrusive fix is to call reload() in those same callbacks, right after posting the list-page render. That covers reorder, removal and editor dismissal without wiring in a separate notification. Since reload() fires each time, even an editor closed with no changes triggers a refresh. That costs little. I still need to check whether reload() is fine to call from the callback's thread, or whether it should go through the handler as well. The test should pin down that the overview count updates after going back.